The version fetch task reads two NativeProtocol members through the unclear names OooO00o_2 and OooO00o_4, so it is hard to see which app list it walks and which flag it clears. It should use names that state their purpose, so readers and maintainers can follow it without tracing the fields.

Today the task checks that NativeProtocol is not crashing. It then walks NativeProtocol.OooO00o_2, calling fetchAvailableVersions(true) on each NativeAppInfo. In a finally block it sets NativeProtocol.OooO00o_4 to false, and any Throwable goes to the crash handler. From this usage, the list is probably the Facebook app info list, and the AtomicBoolean-style flag probably marks that an async update of protocol versions is in progress. So I refer to them as facebookAppInfoList and protocolVersionsAsyncUpdating. The same kind of renaming is under way in the related Room, Crashlytics, UserDataStore and notification code, and this file should follow it.

The declarations in NativeProtocol still need a look. They, and any other reads of these members, have to be renamed together, or the build breaks. Behaviour must not change. The reset stays in finally so the flag clears even when a fetch throws, and the crash-shield check and catch stay as they are. A test should pin down that the flag reads false after run(), including when a fetch throws.